The Flutter Narada plugin's Android side no longer builds against the current Narada SDK handle, event relay and payload mapper. Several calls use argument names and types those APIs no longer accept: the relay buffering option, the payload origin tag, the success callbacks for editorial topics and auto-downloads, the topics map type, and the in-app context collection. Until this is fixed, the host app can't compile or register the plugin. Calls from Dart should behave exactly as before: same replies, same error codes, same events, and push payloads still tagged as coming from push.

The plugin's companion object builds six NaradaEventRelay instances. The permission and enabled relays pass a named flag that turns off buffering until Dart listens; the other four use the constructor default. Tap, push-event and auto-download payloads go through NaradaPayloadMapper.payloadToMap with a named argument marking them as "push". In the method-call handler, updateEditorialTopics, updateAutoDownloads and setInAppContext are forwarded to the Narada handle using named callbacks and argument types. The build probably breaks because these named arguments and types no longer match the signatures they are called with.

The fix is to match the call sites to those signatures: the relay flag is now bufferBeforeListen, the mapper takes origin instead of source, and both update calls take onSuccess instead of onComplete. Editorial topics are a map of String to Boolean. In-app contexts are a set of strings, not a list of anything. I could add compatibility overloads or adapter wrappers on the plugin side so the old names keep working, but that would duplicate signatures that other code owns. Changing the call sites is smaller. The values passed stay the same: false for the two relays, "push" for every mapping, result.success(null) on success, and result.error(ERROR_TOPICS, message, code) on failure. The comment above the relays names the flag, so it has to use the new name too.

Edge cases come from the type changes. call.argument is an unchecked cast, so declaring Map<String, Boolean> does not check anything at the channel. If Dart sends a non-boolean value, the failure probably shows up later inside the SDK, not at this line. That is worth keeping in mind, but it is no different from before. A missing topics argument still becomes an empty map. For contexts, I read the argument as List<String> and convert it with toSet(). A missing argument still gives an empty collection, and the SDK still gets a fresh collection, not the channel's list. But duplicates are now collapsed, and order may no longer be meaningful to the SDK. The comment should say it hands over a set. The auto-download comment still says the copy is "tagged with source \"push\"". Whether renaming the mapper parameter also changes the key in the map Dart receives needs a look before I leave that comment as it is.

Nothing else in this file should need to change. The push listener bridge now finds PushListener through Class.forName on its fully qualified name, not through a direct class reference, so this file's call to NaradaPushListenerBridge.create stays as it is. MainActivity calls FlutterNaradaPlugin.emitNotificationTapped with the raw intent extra, and GeneratedPluginRegistrant constructs the plugin by its no-argument constructor. Both rely only on signatures this change leaves alone.

Tests should check that the module compiles against the SDK. updateEditorialTopics and updateAutoDownloads should reply success(null) when the handle reports success, and error with ERROR_TOPICS, the message and the code when it reports failure. setInAppContext with duplicate strings should reach the handle as a de-duplicated set and still reply success(null). Tap and auto-download events should still carry the push origin. The permission and enabled relays should still not buffer events sent before a listener attaches.